The servo port fragment still reads the logic flow view's board through a field name that the view is losing. The view now exposes its board (the ZoomCanvas holding the placed items) under a different name, and every place that collects the LogicBlocks from it has to follow. Until the servo fragment's handlers do, the project will not build, and nothing that lists the blocks on the board can run. The handlers should keep collecting the same blocks in the same order and behave exactly as they do now. Only the way they reach the board changes.

In ServoPortFragment2, four separate handlers each check that LogicFlowFragment.logicView is not null. Each then takes logicView.canvas, casts it to ZoomCanvas, casts its items to a LinkedList of BoardItem, and casts every entry to LogicBlock to fill an ArrayList. The board is now reached through logicView.model rather than logicView.canvas. That rename probably happens in the view class itself, which I still need to check. Once it lands, these four loops refer to a field that no longer exists.

The fix is to point each loop at model and leave everything else alone. That means the same ZoomCanvas cast, the same items list and the same per-item LogicBlock cast. I could pull the four copies into one helper that returns the block list. The same pattern repeats in PortCFragment, PortBFragment, AdditionalComponentsFragment, FunctionButtonsFragment, ButtonsFragment and SmileLedSecondFragment, so that is tempting. But it would widen a rename into a refactor across many fragments, so I keep it to the field name only. The existing comment about ClassCastException describes the casts, and the casts do not change, so the comment stays accurate. The null check on logicView also stays as it is.

Other things have to move at the same time. All the other fragments that walk the board need the same switch from canvas to model, or the build still fails somewhere. SmileLedSecondFragment also reads a LogicBlock field that is being renamed from component to flow. Before I finish, I should search the whole project for any remaining .canvas reads on the logic view. A useful test puts a few LogicBlocks on the board, fires each of the four servo handlers, and checks that the collected list has the same blocks in the same order as the board's items.